The "Me and my city" profile editing screen no longer builds against the rest of the app. The keyboard helpers have been reworked: there is a new registration call, a new handle type, and a new focus callback. Generated view bindings now live under `app.databinding` with new class names. The list comparison helper is now called on the list itself. Error display in this screen must go through the fragment's main context. The screen needs to compile again and behave as before. That means it still scrolls to the last item when the keyboard opens, and it still detects unsaved competence changes.

Right now the fragment is typed on `MeAndMyCityBinding` from `databinding`. It keeps a `KeyboardRegistration` obtained in `onResume` through `KeyboardUtils.registerOnFocusChanged`. It satisfies `OnFocusChangedListener` by overriding `scrollToLastItem(scroll)`. That override scrolls `binding.list` to `adapter.currentList.size - 1`. The keyboard package now has a `fun interface OnFocusChangedListener` whose only method is `setInputFocused(hasFocus)`. `KeyboardUtils` exposes `register(activity, listener)`, which returns a `KeyboardListener` hooked onto the window's global layout. So the old override, the old registration call and the old handle type no longer line up with anything.

For the callback, I could rename `scrollToLastItem` outright to `setInputFocused`. I'd rather implement `setInputFocused` as a one-line delegation and turn `scrollToLastItem` into a private helper. That keeps the scroll logic and its comment untouched and makes the intent readable at the call site. Nothing outside the fragment should be calling `scrollToLastItem` once it is no longer an interface method. The `registration` field simply changes type to `KeyboardListener?`.

Whatever releases it later should still be checked against the new `unregister()`. Two details of `KeyboardListener` matter here. It captures the keyboard state at construction and only reports changes. It also reports `false` when the keyboard closes, so the scroll only happens on `true`. The existing empty-list case, where `scrollToPosition` receives -1, is unchanged by this.

The binding switches to `app.databinding.MeAndMyCityBinding2`, with the same layout `R.layout.me_and_my_city`. I still need to confirm that the properties I use, such as `binding.list`, keep their names in the new generated class.

The competence check currently calls `hasSameSizeAndLast(current, saved)` as a top-level function. It becomes `current.hasSameSizeAndLast(saved)`. The receiver must be the filtered list of competence names with `level > 0`, and the argument the saved `cityCompetences` names or an empty list. That keeps the argument order identical so the result cannot flip.

Error display moves from `getErrorDisplayHost()` to `mainContext` in `handleDisplayError`. `viewModel.applyErrors(error)` still runs afterwards. Where `mainContext` comes from probably needs a look in the base fragment.

A test should pin down three things. Raising a competence level from zero marks the screen as changed. Leaving the competences matching the saved ones does not. A keyboard-open callback scrolls to the last position, while a close callback does nothing.